The complaint list adapter has grown confusing and wasteful, and it should be tidied up without changing what users see. The scroll listener keeps the total item count in a field named as if it were the first visible position. Binding a row makes calls whose results are thrown away. The click handler creates a whole activity object just to read the user key. The view-type check compares against a bare 1 instead of the adapter's own item type. The goal is code that says what it does, so the paging trigger and the row-type mapping are easy to reason about and stay correct.

In the scroll listener, the field `firstVisibleItem` is given `linearLayoutManager.getItemCount()`, which is the total number of items, not a position. The load-more test, `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold`, is logically right for a total count. So the problem is the name, not the behaviour. I'll rename the field to `totalItemCount` and leave the comparison and the threshold of 5 exactly as they are, so paging fires at the same point.

In `onBindViewHolder`, `complain.getId()` is called and its result is discarded, which does nothing. `complain.resolve()` is also called with nothing kept. I want both gone. Before dropping `resolve()`, I still need to look at `ComplainItem` to confirm it has no side effect that the row depends on. If it does, removing it would change what gets displayed.

The click handler does `new ComplainActivity()` only to read `c.userKey`. Constructing an Activity by hand is wrong on Android and reads as if it matters. Since only this file changes and the existing code compiles, `userKey` is probably already a static field. Reading it as `ComplainActivity.userKey` gives the same value without the throwaway object. I'll keep the nearby click-time read of `item.getId()` as it is for now.

In `onCreateViewHolder`, the check `viewType == 1` depends on a comment saying 1 is `typeItem`. Comparing against `typeItem` directly keeps it in step with `getItemViewType` by construction. The comment can shrink to the part that still helps. The `(RecyclerView.ViewHolder)` casts on `new ComplainHolder(row)` and `new ProgressHolder(row)` are redundant upcasts, so they go.

A test should pin down a few things. `onLoadMore` fires once when `totalItemCount <= lastVisibleItem + 5` and not again until loading is reset. A `typeItem` view type inflates `item_complain` while anything else inflates `item_progress`. Clicking a row still uses the current `ComplainActivity.userKey`.